On the subscription list screen, unsubscribing can remove the wrong row. This happens when the list changes before the server replies, for example after a refresh or another removal. The row for the tag the user actually unsubscribed from should be the one removed. If that row is gone, nothing should be removed.

Right now `unSubscribe(position)` sends the request using `subscribeAdapter.getItem(position).tPointId`. In `onNext` it calls `subscribeAdapter.remove(position)` with that same index. An existing comment already says this only works if the list doesn't change between the tap and the reply, and nothing enforces that. Two quick unsubscribes are enough to break it: the first reply shifts the rows, and the second then deletes a neighbour. A refresh of the data has the same effect. It could also probably throw if the index is now past the end.

My fix is to capture the `TagData` item once, when the user taps, and use it for both the request and the reply. In `onNext` I look the item up with `subscribeAdapter.getData().indexOf(item)`. I remove it and call `notifyDataSetChanged()` only when the index is 0 or more. Matching by index can't work here, and comparing by `tPointId` would need a loop. `indexOf` relies on `equals`, which is probably reference identity for `TagData` unless it is overridden. So after a reload that creates new objects, the old item won't be found and nothing is removed. That seems acceptable, because the reloaded list already comes from the server. A test should tap two rows, reply out of order, and check that exactly those two rows are removed.